The text field screen relies on numbered duplicates of the helpers that seed its saved text and handle edits, while sibling widgets use unsuffixed names. These parallel copies make it unclear which helper is canonical. I want one consistent set of helpers, with the field behaving exactly as it does now.

Today `TextFieldScreen` seeds its `rememberSaveable` state through `InitialTextProvider2(viewObject)`. It builds the `onValueChange` callback as `TextChangeHandler2(onTextChange, state)`, remembered on `state` and `onTextChange`. The suffixed names probably mirror unsuffixed helpers doing the same job. The project is already being tidied in the same way elsewhere: `VariableStore` access becomes properties instead of `values()`/`variables()` calls, the nested `DownloadStateHolder.VariableStore` goes away, and click listeners get single names. So I point this screen at `InitialTextProvider` and `TextChangeHandler` rather than keeping a second set alive.

Before switching, I still need to confirm that the unsuffixed helpers take the same arguments and match the saver contract. They must seed from the screen only on first composition and write the new text into `state` while forwarding it to `onTextChange`. The `remember` keys, the call to `onTextChange(state.value)` on every recomposition, and the styling stay as they are. Once no caller is left, the suffixed copies can probably be deleted. A test should pin down three things: the initial text comes from the screen, typing updates the field and reaches the callback, and the text survives saved-state restore.